The brass-upgrade smoking test fuels the stove by inserting charcoal straight into the side inventory. Players instead shift-click fuel in the smoker's menu, which fills the stove from slot 3 downward. The test should fuel that way, so it checks the path players actually use.

Right now the test calls TestWorld.lightStove. That helper inserts one charcoal through the item capability on LEFT from the east into slot 0, then uses a firestarter on LEFT.west(). A player never fuels the stove like that. The menu's quick-move puts fuel at the top, slot 3 first, as MenuLidAndAutomationTest already asserts. So this test never covers fuel that starts high in the stack and probably has to work its way down before the stove lights and heats the smoker.

I'll keep lightStove for the other tests that use it and rewrite only this setup. First I open the menu with an empty-hand use on LEFT.east(). Then I shift-click a charcoal in from player slot 0 and light the stove with the firestarter. The shift-click helper is private in MenuLidAndAutomationTest and needs the menu instance. I'll move it into TestWorld and have it read player.containerMenu, so both tests share it. The existing asserts stay the same: output still empty at tick 1199, and the smoker's temperature equals the firepit's.